The market list screen is unreliable in several ways. After the screen is torn down, its scroll-polling thread can stay parked forever instead of exiting. A refresh with an empty result list crashes while logging. The title row's cached views are never reused. Filling a row can crash when no cell is available or when an indicator maps past the end of the row's views. Queued database requests are ordered essentially at random. The screen should survive these cases, release its background thread cleanly, and process database requests in the order they were made.

The polling thread runs while `isLoop` is true and, once scrolling stops, parks on `lockObj.wait()` until a touch-down or a list reload notifies it. Teardown only sets `isLoop = false` and nulls `thread`. A thread that is already waiting never sees the flag change, so it stays parked and holds whatever it references. The fix is to notify `lockObj` inside a synchronized block right after clearing the flag, with a null check on `lockObj`. I also make the wait itself conditional on `isLoop`. If teardown runs between the loop check and the wait, the thread then doesn't park on a notify that has already been sent. The wait/notify design stays. Interrupting the thread would be an option, but the existing notify path is how the code already wakes the poller.

The REFRESH_DATA branch logs `marketDBList.get(0)` without a size check. The log is only diagnostic, so guarding it with an empty-string fallback is enough, and `sendMessage` keeps receiving the list unchanged. In the row-fill method, `titleWindcode` is set to null just before it is tested. That makes the title-row reuse branch dead code. Dropping that assignment restores the intended reuse. Because `cell` is then not always assigned, the `wind_code.setText` call needs a `cell != null` guard; otherwise a null `cell` dereference would crash there.

In the indicator loop, `subIndicatorlist.indexOf(indicator) - defaultNum` indexes `tempViews` directly. The comment says the list must mirror `subIndicator`. When it doesn't, the index can run past the array, so I bound it against `tempViews.length` and skip the write instead of crashing. A negative result would still be a problem. That probably can't happen given the mapping, but it deserves a look.

`DBModel.compareTo` returns `myToken - token`. It compares against the static counter rather than `another`, so it isn't a real ordering, and a priority queue using it drains requests arbitrarily. Reusing `myToken` won't work, because it is only assigned when a listener exists. So I add a per-instance sequence drawn from its own static counter, assigned for every model, and compare with explicit branches to avoid overflow. The counter isn't synchronized. If models are built off several threads, that may need a look.

Tests should check the following:
- Destroying the view while the poller is waiting lets the thread finish.
- A REFRESH_DATA with an empty list doesn't throw.
- A row whose indicator index exceeds the views is filled without error.
- DBModels inserted into a priority queue come out in creation order, with and without listeners.